Several block and item classes reference resources through per-type classes like R$layout and R$id instead of the normal generated R class with its nested layout, id and color members. The code should use the standard R references, so it reads like ordinary Android code and builds against the usual generated resources.

SplitBlock imports com.taobao.movie.android.home.R$layout and returns R$layout.ticket_split from getLayoutId when surgeon dispatch for "3" isn't supported. That top-level R$layout name is unclear. The generated resource class is normally used as R with nested classes, so R.layout.ticket_split is the normal way to write it. I'll switch the import to com.taobao.movie.android.home.R and change the fallback reference. The surgeon dispatch branch stays as it is.

Editing only this file would leave the codebase inconsistent. CalendarGroupItem, SaleGoodsShareBlock, SaleGoodsTipBlock, ShareBlock and FilmCommentRuleTips get the same treatment for their id, layout and color references. FilmCommentRuleTips imports from the bricks package rather than home, so each file must keep its own module's R. Other files probably need the same edit, which means searching for every remaining R$ import. A build check should confirm each referenced resource, such as ticket_split, exists in that module's R and that the right layout ID comes back.